The video fragment's pause and resume handling compares the player state against bare numbers such as 1, 2 and 5. That makes it hard to tell which states trigger a pause, reset or resume. The checks should read in terms of the player's named states, and behaviour should stay exactly the same.

In the pause path, WritingVideoFragment reads videoPlayer.getCurrentState() and logs it. It calls onVideoPause() when the state is 2, and onVideoReset() when the state is 1 or 3. In the resume path, it calls onVideoResume() when the state is 5, and startPlayLogic() otherwise. Nobody can tell what 1, 2 and 5 mean without looking them up. The checks would also quietly break if the library ever renumbered its states.

I'll swap these literals for the constants StandardGSYVideoPlayer already exposes: CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PREPAREING for 1 (the library's own spelling), and CURRENT_STATE_PAUSE for 5. I'm leaving 3 as a bare number for now, because I haven't confirmed which constant it maps to. That still needs a look. The branches and calls stay the same, so this is purely a readability change, as long as the constants equal the old numbers. I should check those values against the library. A quick test should confirm that pausing while playing calls onVideoPause, pausing while preparing resets, and resuming from pause calls onVideoResume.